String building across the project goes through a grab-bag of helpers that all do the same thing: append a few values to a StringBuilder and return the text. They go by appendTo, appendAll, appendAndBuild, appendToString, appendParts and appendAndGet. The name appendTo is even used both for the plain form and for a separate file-logging form that takes its arguments in a different order. Readers can't tell the variants apart. I want one consistently named helper for "append these and build". The chart-builder scripts must come out byte-for-byte the same as today.

In this chart builder, `enableAnimation`, `createCredits`, `createLegend` and `createLinearYAxis` each build a JavaScript reference the same way. They call `Strings2.appendTo` on a fresh StringBuilder with `chartName` and a suffix, such as ".animation(%s);", ".credits()", ".legend()" or ".yAxis(%s)", and take the resulting string. For animation and the y axis that string is then used as a format pattern in `String.format(Locale.US, …)`, filled with `Boolean.TRUE` or index 0. The helper works correctly. The problem is naming. Elsewhere the same operation appears as `appendAll`, `appendAndBuild`, `appendToString` and `appendParts`. A file-logging helper also goes by `appendTo`, `appendAndBuild` or `appendAndGet`, depending on the caller, and it takes a File first and the builder second. So a call reading `appendTo(...)` could mean either operation.

I'm moving every "append these strings and return the result" call onto a single `appendAll` in one helper class, `StringFormat2`. The file-prefix logging calls get their own distinct name, `appendFile`. I'm not keeping `Strings2.appendTo` and just aliasing the others to it, because that name is already overloaded with the File form. Unifying on it would keep the ambiguity I'm trying to remove. Here the change is a mechanical rename at the four call sites. The arguments, the `(String)` casts, the surrounding `String.format` with `Locale.US`, and the separate `Utils.appendAll` assignment calls all stay as they are.

The real risk is subtle behaviour drift. `appendAll` must return exactly the concatenation, with no separators or trimming. Otherwise the `%s` placeholders, or the ".credits()" reference assigned into "chartCredits" plus a counter, would break. Whether `Strings2` can be deleted afterwards still needs a check for remaining callers. A test should pin the exact script text. For a given chart name it should produce name + ".animation(true);", the credits and legend references, and name + ".yAxis(0)".